The world book detail screen keeps its shared icon and button content in internal composable values named lambda_1 through lambda_5. Those names say nothing about what each one draws: the back arrow, the edit-book and delete-book icons, and the "new entry" and "AI generate" button contents. Readers of the screen and of the top bar and entries header actions have to jump to the definitions to understand them. Give these values descriptive names. Nothing should change in behaviour or appearance.

Today the screen file defines five internal @Composable () -> Unit values. The first is the back arrow with the common_back description. The second and third are the edit and delete icons, tinted primary and error. The fourth and fifth are Row contents that pair an icon with the worldbook_new_entry and worldbook_ai_generate text. The numbered names are unclear, and the existing comment above them is the only hint to their purpose. The screen's navigationIcon calls lambda_1. TopAppBarActions calls lambda_2 and lambda_3. WorldBookEntriesHeaderActions calls lambda_4 and lambda_5.

I plan a pure rename: backIcon, editBookIcon, deleteBookIcon, newEntryButtonContent and aiEntriesButtonContent. The last two end in ButtonContent because each holds an Icon and a Text meant for a TextButton, not a lone icon. I could instead inline each lambda at its single call site. I'm keeping them as shared top-level values because the action classes live in other files and already use this pattern, so renaming is the smaller change. The bodies, visibility, content descriptions and tints stay exactly as they are.

Every reference has to move together, or compilation breaks. That means the navigationIcon in WorldBookDetailScreen and the Actions functions in both action classes. I should also search the project for any other use of the old names. Because the rendered UI does not change, the key check is that the build compiles. An optional UI test can confirm that the back, edit and delete content descriptions and the two button labels still appear.